On the andon board, the machine tiles don't keep their own background colour. When one machine has an active andon call with a configured colour, such as red for a repair call, other tiles that should show the plain grey idle colour can end up in that colour, or the other way round. Each tile should show only its own status colour, so the board can be read at a glance.

In the board adapter of BoardAndonFragment, both binding branches take the background of R.id.machine_state_grou, cast it to GradientDrawable and call setColor. The andon branch uses the colour parsed from the andon config, and the other branch resets to Color.GRAY. Drawables inflated from the same resource share their constant state. So setColor on one tile's background probably changes every tile built from that shape, and the last one bound wins. Calling mutate() before casting gives each view its own state, so the colour stays with that tile. I apply it in both branches. Recycled holders already reset the colour in the non-andon branch. Mutating an already mutated drawable just returns it, so repeated binds are fine. Swapping in a new drawable per bind would also work, but it throws away the layout's shape styling, so mutate is the smaller fix.

The test loads two machines into the board. The first has an andonRecordVO whose config colour is "#FF0000", and the second has status 7 and no record. It waits for both rows, then reads each tile's GradientDrawable colour and asserts Color.RED for the first and Color.GRAY for the second. With shared state, both would report the same colour.